The app update check in AppVersionService always fetches its version config from one fixed download address. Every other request now follows the server switch, so this check ignores the chosen server. It should fetch from whichever server the device is set to use, the same as the other calls.

Right now getVersion() builds its OkHttp Request from a literal address, so the update check always goes to the same host. The server switch changes nothing here. In APIService, the token, verify, recognize and match calls now pass their fixed URLs through APIService.serverUrl(...). That method probably rewrites the base part to match the chosen server. The version check should use that same path so the server choice is decided in one place.

I'll wrap the literal in APIService.serverUrl(...) and import APIService. I won't add a second rewrite here, and I won't read the switch setting directly. That would duplicate logic that could then drift. The version check calls the static serverUrl directly, so the rebuild of the getInstance() singleton doesn't matter here.

One thing still needs a look: how serverUrl treats an address whose host isn't the default API host. If it only swaps a known prefix, this download address might come back unchanged, and that may or may not be what we want. A test should set each server option and assert the URL the request actually gets.